The make-credential command parser and encoder for the packed authenticator is written against CBOR types and methods with unclear short names (for example a parser type `f_2` whose `Q()` call yields a token with an `f` flag). Nobody can tell what these calls do without digging through the library, so the code is hard to review or safely change. Its sibling message classes are being moved to the same treatment. I want this class written against Jackson's named CBOR parser and generator API, with the same wire format and the same tolerant, null-on-failure parsing.

Right now `addCbor` takes a `d_2` writer, and `fromCbor(ByteArray)` builds a parser with `b_2().J0(cbor)` and hands it to an overload taking `f_2`. The main loop advances with `cp.Q()` and stops when that token's `f` flag is set. It skips anything where `cp.b` is not `m_2.FIELD_NAME`, reads the key through `cp.k()`, and matches it against the decimal string of each field constant, so 0x01 is "1" and 0xf0 is "240". The protocol version comes from `cp.c1()`. The two list helpers, `parseAllowedCredentialTypesAndPubKeyAlgs` and `parseExcludeCredentialDescriptorList`, use the same `Q().f` loop and drop elements whose `fromCbor` returns null.

None of this is wrong as behaviour. The problem is that every call is opaque. From context I read `Q()` as "next token", `f` as "is structure end", `b` as "current token" and `k()` as "current name", and these map cleanly onto Jackson's `CBORFactory().createParser`, `nextToken()`, `isStructEnd`, `currentToken()` and `currentName()`, with `CBORGenerator` for the writer. Swapping them one-for-one keeps the control flow identical, so the key matching, the ignoring of unknown keys, the skip-on-null lists and the catch that turns errors into null all stay as they are.

The one spot that is not a plain rename is `pinUvAuthProtocol = cp.c1()`. I don't want to lean on a Jackson call like `nextIntValue` with a default, because a missing value would silently become that default. The sibling custom-param classes read `uvType` through a `nextNumberValue(parser)?.toInt()` helper, so I use the same helper here. That keeps the reading style consistent with `nextBinaryValue`. It also means a non-numeric value leaves the field null rather than producing a made-up number. The null then feeds the existing required-field checks. I still need to confirm that `nextNumberValue` lives next to `nextBinaryValue` in the shared base and accepts a `CBORParser`, or add it there.

Edge cases to think through: `nextToken()` returns a nullable token at end of input, and dereferencing `isStructEnd` on it would throw. Inside `fromCbor` that lands in the catch and yields null, which matches the documented contract. In the list helpers, the exception propagates up to that same catch. I should check how the old `Q()` behaved on truncated input so I understand whether this changes anything for malformed commands.

This cannot go in alone. `CborGenerator.addCbor`, the `Cborable.Creator` contract, `writeCommand`, `writeStartMap`, and the `fromCbor(parser)` overloads of `AuthenticatorMakeCredentialCommandCustomParam`, `AuthenticatorPublicKeyCredentialParameters` and `AuthenticatorPublicKeyCredentialDescriptor` all need to take the Jackson types. The customParam and get-assertion classes are being moved at the same time. The build probably needs an explicit dependency on jackson-dataformat-cbor, and anything else still importing the `c1`/`c2` packages needs a look.

Tests should round-trip a full `TzAuthenticatorMakeCredential` through `addCbor` and `fromCbor` and check every field. They should also cover:
- The keys "1" and "240" resolving correctly.
- `pinUvAuthProtocol` coming back as the same Int.
- An unknown key being ignored.
- A parameter or exclude-list entry that fails to parse being dropped while the rest survive.
- An all-bad list giving an empty list.
- A command missing a required field returning null instead of throwing.